The timer tasks for interstitial rotation use misleading field and parameter names. ScreenLockCheckTask calls its values "timeout" and "interval", and RotateTimerTask calls its request type "index". This makes scheduling code easy to misread and misuse. The names should state what each value actually is: a delay and a request type.

ScreenLockCheckTask stores two ints named timeout and interval and passes them straight to core.scheduleNextRation once the screen check sets core.screenUnlocked to true. The names don't fit how the values are used. The first is a scheduling delay. The second is what RotateTimerTask later compares against core.defaultRequestType and passes to requestNextRation, so it is a request type, not an interval. Anyone reading the constructor call would think they are passing two durations. I'm renaming them to delay and requestType, and renaming RotateTimerTask's index and defaultIndex to requestType as well, so the value keeps one name along the whole chain. Its comment about "other indexes" needs the same update.

This is a pure rename. Argument order, types and the unlock condition stay as they are, so callers need no edits. Behaviour should be unchanged. A test could check that scheduleNextRation receives the constructor's values in order only when the screen reads as unlocked, and that the count is rebuilt only for the default request type.